The hidden-chat PIN dialogs (set PIN, enter PIN, the "remember your PIN" alert, and reset PIN) each clear the window background by passing a bare 0 to a ColorDrawable. It works, but a reader has to stop and work out that 0 is a fully transparent ARGB colour. The comment in the first dialog explains the intent, but the other dialogs give no hint. I'd like every one of these dialogs to state plainly that the window background is transparent, so the intent is obvious at a glance and stays consistent across the class. Behaviour must not change.

Right now each dialog in HiddenChatPinDialog builds a Dialog, drops the title with FEATURE_NO_TITLE, and sets the window background to new ColorDrawable(0). This happens in four places: the set-PIN dialog, showEnterPinDialog, the nested pinDialog that shows hide_pin_remember_alert once the typed PIN matches the saved one, and showResetPinDialog. An int colour of 0 means alpha 0 and RGB 0, which is fully transparent. So the code already does what the comment says: it lets the rounded shape in dialog_input_password show instead of the default window frame. The trouble is only that the literal hides the intent.

The fix is to pass Color.TRANSPARENT, which the platform defines as 0. Runtime behaviour is therefore identical. I need to add the android.graphics.Color import next to the existing ColorDrawable import. I considered pulling the four repeated setup lines into a shared helper, because the pattern is duplicated. I'm not doing that here. It would change the structure of the dialogs, and the reset dialog deliberately differs: it inflates through the Activity's LayoutInflater instead of calling setContentView by id. Replacing the constant alone keeps the change minimal. A theme with a transparent windowBackground would also work, but it would move the intent away from the code that relies on it.

There are no real edge cases, because the value is the same integer. I should make sure all four call sites are converted, including the nested pinDialog, so that no bare 0 remains in the class. Leaving one behind would defeat the consistency goal. Nothing outside this file needs to change.

Testing can only confirm that nothing moved. Opening each of the four dialogs should still show the layout's own background with no grey window frame behind it. If there is an instrumented test, it could assert that each dialog window's background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT.